ErrorInfoLayout, like many other views, dialogs and helpers across the project, still writes an explicit cast on every view lookup. Examples are the swipe-refresh layout, the empty-state hint text and the loading image. These casts are redundant now that view lookups return the caller's type, and lint and the IDE flag each one. The code should do the same thing at runtime, drop the noise and the warnings, and match the cleanup made elsewhere.

ErrorInfoLayout casts the result of SparseViewHolder.getView to CommonSwipeRefreshLayout. It casts emptyView.findViewById to AppCompatTextView and loadingView.findViewById to AppCompatImageView. View.findViewById is generic in recent SDKs, so the target type is inferred from the assignment. The same has to hold for SparseViewHolder.getView, or the swipeRefreshLayout assignment won't compile without its cast. Other call sites in the project already assign its result straight to typed fields, which suggests it is generic, but I'd still confirm its signature. Dropping these casts changes nothing at runtime. A wrong layout type still throws ClassCastException at the assignment, just as before.

I'm only removing view-lookup casts. The AnimationDrawable cast on ivLoading.getBackground() stays, because getBackground returns a plain Drawable and the cast is needed. The existing comment about that still holds. The same sweep covers the other classes: generic getView helpers that returned (T) findViewById, casts around tab custom views, WeakReference constructors, and a couple of boxing round-trips. Each must still compile, with types inferred from the target. The project probably needs a compile SDK whose findViewById is generic, and the build configuration is worth a look. There's no behavior to test beyond a clean build. A quick check that the empty, loading and network-error states still render and animate would confirm no lookup now resolves to the wrong type.